When a user turns on Twitter auto-share in the broadcast settings, the app correctly opens the Twitter login screen and leaves the switch off until they sign in. After a successful sign-in, though, that screen should close and return the user to their settings, and turning the switch on again should then stay on. The same sign-in also has to reach the share screen when it is shown from the navigation drawer. Without this, a user who has just signed in is not returned to where they were, and cannot rely on auto-share staying enabled.

Today the F4 test in BroadcastJobsTest checks only the first half of the flow. It confirms that checking the Twitter switch starts an activity whose class name matches "com.norratia.app.activity.TwitterLoginActivity", a hard-coded string, and that the switch is unchecked again. Nothing drives the login screen itself. So nothing checks that the screen reacts to the sign-in result, or that the switch accepts being turned on afterwards. The login screen probably starts the actual Twitter authorization for a result. If that result is not handled, or the screen does not finish on it, the user stays on it after signing in.

I want the test to run the real screen. I build TwitterLoginActivity with Robolectric from the intent the switch launched, take the intent it started for a result, and deliver RESULT_OK back to it. I then assert that the screen is finishing, and that checking the switch a second time leaves it checked. Building from the captured intent, rather than a fresh one, keeps any extras the settings screen passes. I compare against TwitterLoginActivity.class.getName() so that a rename fails at compile time, not as a string mismatch. I only feed RESULT_OK with null data. A cancelled sign-in is worth a look too, but I leave it for now. The face-cam half of the test stays as it is.

The same result path matters on the share screen. There the sign-in answers to NavDrawerActivity, so that activity has to hand onActivityResult on to the ShareFragment found by its tag. RecordJobsTest's share test then needs to deliver the result before it expects the Twitter button to be selected. That test also gains checks that deleting the share drops the session from ActiveSessions and removes its directory.